The MySpin facade and connection manager expose methods whose names do not match what they do. getCount reports navigation capability, processBundle starts navigation, and matchesPackage places a phone call. Callers such as the favorites adapter read as if they count something. These methods need names that say what they actually do, so the code is readable and harder to misuse.

In the favorites adapter, the navigation-availability check calls MySpinFacade.getInstance().getCount(). It catches ListenerException and falls back to Integer.MAX_VALUE. It then sets navigationAvailable to true only when the value is exactly 0. ConnectionManager.getCount really returns 0 when a navigation intent is found and 1 otherwise. So the name "count" is simply wrong, and the comment beside the check inherits the confusion. The same pattern shows up in ContactAdapter, ContactsWidget and EventDetailsFragment.

I am only renaming, not changing behaviour. The return type stays int, the "0 means available" check stays, and the MAX_VALUE fallback stays. Switching to a boolean would be cleaner, but it would touch every caller's logic, so I leave that out. The rename has to be done consistently. In ConnectionManager and the facade, getCount becomes getNavigationCapability, processBundle becomes initiateNavigation, matchesPackage becomes initiatePhoneCall, and the facade's getVehicleData parameter is renamed from updateInterval to key. Every call site needs updating, including BaseActivity, and the comments that say "getCount" need updating too. A test should check that navigationAvailable is true only when the capability value is 0, and false when the call throws.